In NineGridView, two things misbehave. Calling addData appends a new cell whose view is never filled with the item's content, so it shows up blank. Calling setSpanCount does not change the number of columns in the grid. Both should work as their names suggest, so that incrementally added items render and the column count can be configured.

addData returns early when imageList is null. Otherwise it creates a view, attaches a click listener that forwards to listener.onItemClick with the index, and adds the view with generateDefaultLayoutParams. It never calls mAdapter.bind, so the cell stays empty, and the comment even documents that the item is not passed to bind. I'll call mAdapter.bind(view, item) right after addView and update the comment to match. Binding after the view is attached, rather than before, seems fine here. The item is @Nullable, so whether bind copes with null is probably something to check in the adapter implementations.

setSpanCount writes its argument into mMaxCount instead of mSpanCount. As a result it silently changes the item cap and leaves the columns alone. It should assign mSpanCount and keep requestLayout. I'll keep the parameter's odd name maxCount to limit the scope. Tests should pin two things: after setData then addData, the adapter's bind receives the new view and item; and setSpanCount changes the column layout without changing the maximum item count.